StickyView hard-codes raw integer resource IDs for its layout and its placeholder drawable. These numbers are unreadable, and they silently point at the wrong resource whenever the R class is regenerated. The view should refer to its resources by name, so it keeps working and can be maintained.

StickyView inflates its layout with View.inflate using the literal 2131493430. It also passes 2131165626 to both builder.fallback and builder.error on the ImageLoader.Builder. Nothing in those numbers says what they refer to. They are also tied to one particular build of the R class. If resources are added or reordered, the IDs can point at a different layout or drawable without any compile error. The same file already uses R.id.title, so the R class is reachable here. Probably no new import is needed, but that is worth confirming.

The fix is to swap each literal for its symbolic constant: R.layout.sticky_view for the layout and R.drawable.bg_sticky_placeholder for the placeholder. I have to check that these names actually exist in the resources and match the numbers being replaced. Otherwise the view would show a different layout or image. The same cleanup is going on across the dialog bindings and dialogs. A quick test should inflate StickyView, confirm that the title view is found, and check that a failed image load shows the placeholder.